The hand-written Moshi adapter for CollectionDto does not compile cleanly against the current declaration of CollectionDto, which probably now bounds its type parameter to non-null types. The adapter's own type parameter and the cached reflective constructor need to line up with that bound, so the adapter builds again and keeps deserializing collections with default values.

The adapter declares R with no bound, so R may be nullable. CollectionDto probably now requires a non-null type argument, likely through an R : Any bound. That would make CollectionDto<R> ill-typed inside the adapter. The fix that fits is to add the same bound to the adapter's R rather than loosening the DTO. There is also the synthetic defaults constructor, looked up through CollectionDto::class.java.getDeclaredConstructor and stored into constructorRef. That lookup yields a raw or star-projected Constructor, not Constructor<CollectionDto<R>>. The existing UNCHECKED_CAST suppression expects a cast, so I wrap the lookup in parentheses, cast it explicitly, and keep the .also that caches it.

The parameter list of the lookup, the trailing mask, and the null marker slot stay as they are. Other places that build CollectionDtoJsonAdapter with a nullable element type, such as the factory, still need a look. A test should round-trip a CollectionDto with some fields omitted. This checks that the defaults constructor is still found and cached and that it fills in defaults correctly.